Many focal-point tests repeat the same per-class setup and teardown. Each one calls InstalledRoot.use() and sets the CommunicationForI3FP inI3FP and inMain flags to true before the class runs, then clears them afterwards. The copies can drift apart, and each new test has to copy the block again. The wanted outcome is that a test class asks for "run on the focal point" in a single declaration, and the setup and teardown behave exactly as they do today.

Today TreeHandlerTest has a static @BeforeAll method, onTheFocalPoint, that calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true. A static @AfterAll method resets both flags to false. HandlerApplicationsSimpleTest, HandlerDashboardSimpleTest, RolesHandlerTest, HandlerSiteMapSimpleTest, the setup-process tests and WebRegistryTest carry the same block word for word, and probably more tests do too. I could have used a shared abstract base class, but that uses up each test's single superclass. A JUnit 5 extension keeps the classes independent. I am placing it as a nested class, InstalledRoot.OnTheFocalPoint, next to the root-installation helper that already exists.

In each test class, @ExtendWith(InstalledRoot.OnTheFocalPoint.class) replaces the two lifecycle methods. The imports of CommunicationForI3FP, BeforeAll and AfterAll are no longer needed, so they go. The extension has to do the same thing per class, before all tests and after all tests, and not per test method. It must also reset the flags even when a test fails, so that later classes don't inherit inI3FP = true. The existing tests such as expandsTheEnvironmentsAndListsTheirInstances should pass unchanged. That shows the extension sets up the same state as the old methods did.